The endpoint constants in ApiUrls are hard to use. Some are single letters such as N, O, Q, R and G. Others are generic labels like USER_PROFILE, UPDATE_USER_INFO, PUSH_DEVICE and GEO_BASE, which don't match the backend routes they point to, and several of them seem to point at the same endpoint. Callers across the account, profile, password, region and address screens should use names that make it obvious which backend endpoint each request hits, so they are easier to read and maintain.

Right now each request builder, whether RetrofitClient.Builder or AccountClient, takes a constant from ApiUrls with a name that says little about the route. In this class those are SIGN_STATUS, PUSH_DEVICE, USER_PROFILE, THIRD_PARTY_BINDING and LOGIN. Elsewhere it is worse: FixPasswordActivity uses N, O and Q, FixWordActivity uses R, and FixPersonInfoActivity uses G. The profile is reached through G, USER_PROFILE and UPDATE_USER_INFO, so I suspect these name the same memberProfile route, but I need to check their values in ApiUrls before merging them. I plan to give each constant a single name that follows the endpoint: signStatus, toolSiteMessageSetting, memberProfile, thirdLogin, login, smsVcode, smsVcodeCheck, authPassword, memberPassword, geoTree, receiverAddress and ossUploadApp. I'm renaming rather than keeping the old names as aliases, because aliases would leave the confusing names in use and let the duplicates drift apart.

The rename has to go through every caller at once or the build breaks. That covers AccountApi, ProfileApi, RegionApi, GeoPresenter, MessageSettingActivity and the password and person-info activities, and probably other files too. I should also update comments that name the old constant, such as the GeoPresenter note on postGeoByCode. The URL strings and HTTP verbs must stay the same; only the identifiers change. Before I fold the duplicates together, I'll confirm that REGION_LIST and GEO_TREE resolve to the same path. A useful check is that each renamed constant resolves to the same string as before, and that the project compiles with no remaining references to the old names.